The contacts list should be backed by a database cursor rather than a materialized item list. Then each keystroke in the search field hands the adapter fresh query results, with no copying into a collection. Empty text still shows all contacts, and any non-empty text, including a lone space, still runs a search.

Right now the text watcher on FirstCallContacts.searchField decides between ProviderStore.searchContacts with the untrimmed text and ProviderStore.getAllContacts, depending on whether the field is empty. It pushes the result into contactsAdapter through setItems and then calls notifyDataSetChanged. I am moving the adapter to a cursor-based model, so the watcher now calls updateCursor on the adapter. The two ProviderStore methods probably need to return cursors instead of lists, and the adapter needs updateCursor. Both of those live outside this watcher and still need a look. The branching stays exactly as it is, and so does the untrimmed comparison with the empty string.

updateCursor should close the cursor it replaces, or the old cursors leak on every keystroke. I keep the explicit notifyDataSetChanged calls even though updateCursor might notify on its own. A test should check three cases: empty text shows all contacts, a single space triggers a search, and replacing the cursor closes the previous one.